The password checks in this class do not work: every check calls `matchesPattern` on `captureLayoutInfo`, an unclear name that nothing in the file declares or imports, so the class cannot be relied on to validate anything. Each check should again answer its question (special characters, mixed case, letters outside A–Z, length 8 to 15, Latin letters, digits, old-password length of at least 6) by whether the input fits its regular expression. The documented contract must hold: a match returns true, and a mismatch signalled by IllegalArgumentException returns false.

Every check in PasswordChecks has the same shape. It calls a `matchesPattern(charSequence, regex)` helper inside a try block, returns true if the call completes, and returns false when it catches IllegalArgumentException, which is what the class Javadoc describes. The helper is reached through `captureLayoutInfo`, and it is unclear what that is. The file imports nothing and declares no such field, so the receiver does not resolve. The regular expressions are fine. The problem is only what they are handed to.

The helper the contract describes is Apache Commons Lang's `Validate.matchesPattern`. It throws IllegalArgumentException when the input does not match, and it does nothing when it does. So I'll import `org.apache.commons.lang3.Validate` and call it directly in all seven places, leaving the patterns and the try/catch structure untouched. I could write a local boolean helper around `Pattern.matches` and drop the exception-as-control-flow style. But that would change every method body and depart from the Javadoc, and the goal here is to restore the checks, not redesign them.

As far as I know, `Validate.matchesPattern` matches the whole input rather than searching within it, so the anchors and `.*` padding in most patterns are consistent with that. The non-Latin-letter pattern `(?!([A-Za-z]))(\p{L})` has no `.*` around it, so under whole-input matching it probably accepts only a single-letter string. I'll note that and check it, but I won't change the regex in this step. I'm not certain how a null argument behaves. It may surface as something other than IllegalArgumentException and escape the catch, so that needs a look. I'll also check that commons-lang3 is actually on the build's dependency list, since the new import depends on it.

Tests should fix the behaviour at the documented boundaries. `hasValidLength` rejects 7 and 16 characters and accepts 8 and 15. `oldPasswordHasValidLength` rejects 5 and accepts 6 and something very long. Mixed case needs both an upper and a lower letter. The digit, Latin-letter and special-character checks should each have one passing and one failing input, including a symbol that needs escaping, such as a backslash or a bracket. A test on the non-Latin-letter check should make whatever it currently does explicit, so any later change to that pattern is a deliberate one.